When the storage system's hardware resources have not been populated yet, the health RPC method in SystemHealthRPC fails with a null pointer error instead of reporting "no data". It should handle that state gracefully, logging it and returning null as the StorageSystem-missing case already does.

In this method ssbean is only built inside the populated check, under the lock. After that block the code unconditionally calls ssbean.setMajorVersion, setMinorVersion and setMachineSignature using storageSystem's bundle version and signature. The existing comment even admits that when hardware resources aren't populated, ssbean is still null at this point, and only the StorageSystem-missing branch bails out early. So the unpopulated case falls through and the first setter throws.

I'll add a null check on ssbean right before the setters, logging "Hardware resource is not populated.", calling log.logExit() and returning null. That mirrors how the missing-StorageSystem branch exits, so callers already cope with a null result. Moving the setters inside the lock is another option, but checking ssbean is simpler and covers any path that leaves the bean unbuilt. I'll also rewrite the comment so it describes the new behaviour. A test should drive the method with unpopulated hardware resources and assert that it returns null without throwing, and also confirm that the populated path still sets the version and signature fields.